The server's config can switch the float ball off by sending buoy "0", but after login the SDK still shows the float ball. When the server has turned it off, the ball should stay hidden so that operators can control it.

At present, showFloatWindow in LoadingDialogs only checks that there is a current activity, and then it calls FloatWindow.getInstance(activity).show(). The server's "buoy" setting never comes into play, so the ball appears after login no matter what the server says. The config value probably already ends up in SharedPreferences under a key in SPConstantKey, BUOY. I still need to confirm that the config-parsing code stores it there before login finishes.

I'll make the check at this one call site. I'll read the value with SpHelperUtil.getInstance(activity).get(SPConstantKey.BUOY, "") and skip show() only when the value is exactly "0". A missing or empty value falls back to the old behaviour of showing the ball, so configs that leave the field out still work. Putting the guard inside FloatWindow would also work, but doing it here keeps the rule at the single entry point. A test should set config buoy to "0", log in, and then assert that no root view in any window contains R.id.float_ll.